The button and surface invokers take their click action as a project-specific ColorSupplier. That type is misleadingly named, and it stops callers from passing a plain Kotlin `() -> Unit` lambda. The invokers should accept a standard no-argument Kotlin function as the action, so call sites can pass ordinary lambdas.

Right now TitledTextInvoker stores its action as a ColorSupplier, both in the field and in the constructor parameter. The sibling invokers do the same: TitledContentInvoker, IconButtonInvoker, SurfaceContentInvoker, SizedContentInvoker, PreferenceSurfaceInvoker and the SelfieCameraEntryContent lambda. The value is only captured and forwarded to the render or dispatch call, so its type is really a no-argument callback. I plan to use kotlin.jvm.functions.Function0 everywhere instead of keeping a separate interface. That lets Kotlin callers pass lambdas directly, and the forwarded argument probably matches what the composable targets already expect.

In TitledTextInvoker this means the import, the field type and the constructor signature. The parameter order stays the same, as the sibling comments require. Locals in invoke that read this.action, named colorSupplier in IconButtonInvoker, SizedContentInvoker and PreferenceSurfaceInvoker, also need retyping there, but TitledTextInvoker has none to retype. Callers that build these invokers, and whatever declares ColorSupplier, still need a look. A test should construct each invoker with a lambda and confirm the same instance reaches the target unchanged.